Tapping play on a voice message in a chat always starts a fresh player, so a second tap cannot pause the note. Users expect the same button to toggle: one tap plays the note, the next pauses it, and a further tap resumes it.

Right now onVoiceClicked in mapToUiViews creates a new MediaPlayer on every tap, sets the data source, starts on prepare and releases on completion. Nothing keeps hold of that player, so there is nothing to pause. A second tap just starts another copy of the same note over the first. The fix is to keep one player per voice item, captured next to the click handler. A tap calls pause() if it is playing and start() if it is not. A new player is made only when none exists. The completion listener must also clear the reference after release(), so a tap after the note ends starts a fresh player and does not touch a released one. One more case: a tap before prepareAsync finishes finds isPlaying false, so it calls start() early.

In ChatTest I first check that the button reads "Play". The first tap should bring the shadow player to STARTED with the note as its data source, and a second tap on the same button should bring that same player to PAUSED.